The chat popup binder for the product detail screen still depends on types that this module is moving away from. It uses the old SmartRefreshLayout package, the old popup callback interface, and the old name of the product detail activity. Those types are now being replaced across the app by the project's own popup window, the renamed activity, and the newer refresh library. This class has to follow, or it will not compile against them. Its behaviour should not change: the same views get wired in the same order.

Right now ChatPopupBinder implements HintPopup.PopupItemCallback. In onViewCreated it looks up the popup's views by id. It sets the chat title view on the activity first, then the refresh handler, then the hub connection, and then it attaches the dismiss, close and send listeners. It holds a ProductDetailsActivity and calls static helpers on that class. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity is being renamed to ActivityProductDetail. Other popup users, such as SortPopupCallback, are switching to CommonPopupWindow.ViewInterface. Its callback is getChildView(View, int). The refresh library is also being moved to the com.scwang.smart.refresh.layout package. Once those land, every reference here breaks.

The fix is purely mechanical. I swap the import for CommonPopupWindow and implement its ViewInterface. I rename onViewCreated to getChildView and keep the same parameters. I retype the activity field and constructor to ActivityProductDetail, repoint the static helper calls at that class, and move to the new SmartRefreshLayout package. I considered keeping the old interface as an adapter, but that would leave two popup APIs alive. The sibling classes convert directly, so I do the same. The ordering comments still matter. The title view must be set before the connection starts. The refresh handler must go on before connecting so that history paging works from the first reply. I keep that sequence untouched.

Still to check is whoever constructs this binder and passes it to the popup. That is probably the renamed activity. It must hand it to a CommonPopupWindow, not a HintPopup. The listener classes (ChatPopupDismissListener, ChatPopupCloseListener, ChatSendListener) read back through this binder, so they probably need the new activity type too. A test should open the chat popup and confirm three things: the title shows the partner's name, pull-to-refresh pages history, and send, close and outside-tap behave as before.